The audio player activity and its helpers are hard to read because they use bare magic numbers. SharedPreferences are opened with a literal 0 for the mode, and the playlist's one-day max age is written as 86400000L. That value also sits in comments that explain the arithmetic. A reader has to know that 0 means private mode and work out that the number is one day. The goal is to say both meanings through the framework's own named values, so the code explains itself. Behaviour must not change: the same preference files, the same modes, and the same one-day cache age.

Right now the activity opens several preference files with a literal 0 as the mode. These are the "AudioCacheService" prefs read through mergeService to check the "notfound_" flags, getPreferences(0) in the two places that load and save "listIndex", and getAudioPrefs() on "fine.radio.dancehall.AudioActivity". The playlist age limit is 86400000L in two places. One is the loadPlaylist call in the setup path, which passes 0L when the track-info dialog is being restored. The other is onRestart, which reloads a SAVED playlist. The comments spell out 24 × 60 × 60 × 1000 to justify the number. Nothing is broken. The problem is that the meaning is hidden in literals.

Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in is a pure rename of the value. Because the activity is a Context subclass, MODE_PRIVATE works unqualified here. In the static helpers, such as PodcastPreferences and Playlist.isExpandable, it has to be Context.MODE_PRIVATE. For the duration I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. That keeps the ternary in the setup path typed as long against 0L, and it needs one new import. I'm choosing that over defining a local constant such as ONE_DAY_MS. The same literal also appears in Radio252510_PlaylistManager as the default for the MAX_AGE_MILLISECS extra, so a framework constant lets both files share one definition without a new shared field. I'm also choosing it over TimeUnit.DAYS.toMillis(1), which reads fine but is a method call rather than a constant.

The comments have to change with the code. Once the constant names the value, the millisecond arithmetic in them is redundant. I'll cut them down to "one day" and keep the extra notes: the 0 case for a restored track-info dialog here, and the fact that newLoadIntent always passes 0 in the manager. The onRestart comment loses its "(86400000 ms)" aside.

Beyond this activity, every getSharedPreferences call on "fine.radio.dancehall.AudioActivity" should get the same treatment so that the file reads consistently. That covers PodcastPreferences.getPlayerType and Playlist.isExpandable, and the YouTube refresh-dates prefs in YouTubeActivityBase, which use a different file, get the same treatment. The PlaylistManager default for MAX_AGE_MILLISECS should use DAY_IN_MILLIS too. The edge case that matters is that neither value can drift. MODE_PRIVATE must be exactly 0 so the same file is opened and no mode flags change, and DAY_IN_MILLIS must equal 86400000. Both are fixed framework constants. I should still grep the rest of the project for other `, 0)` preference calls and 86400000 literals so the cleanup isn't left half done.

A test should pin down the fact that behaviour is unchanged. A value written through getAudioPrefs() should still be readable by Playlist.isExpandable and PodcastPreferences.getPlayerType, since they name the same file. The stored "listIndex" should survive a save and reload. A playlist saved more than one day ago should be refetched on restart, while one saved less than a day ago should be kept. A simple assertion that DateUtils.DAY_IN_MILLIS equals 86400000L documents the link to the old literal.